The away-target adjustment screen does not build. Something, probably its setup code, expects click handlers for the up arrow, the down arrow and the start button that are not defined anywhere. The screen also appears to call the cost-difference view, the temperature display and the application object by method names those classes do not offer. I want the screen to compile and work as intended: the arrows raise and lower the away target, and start saves it and closes the screen with a success result. While away, the thermostat's hold should follow the away heat or cool setpoint.

This activity shows an away heat or cool target. It flips the arrow selection and the title between "Away Cool" and the heat case, and it tells costDiffView which mode it is in. showTarget draws the schedule target plus the pending offset, for example 62 + (-3) = 59, and shows or hides the cost difference. On save, when the thermostat mode is HEAT or COOL, it copies the matching away setpoint into the thermostat and pushes it to the app. The calls it makes now are setHeatMode, setTemperature, setDifference and updateSetpoint. As far as I can tell, these do not match the methods the view and application classes expose. I still need to check each class to be sure.

I will point each call at the name that probably exists. costDiffView gets setHeating(true/false) and setCostDifference(offset, isFahrenheit). The temperature display gets setTemperatureWithDecimal with the same arguments as before, including the trailing false. The app gets setHoldTemp with the same UUID, mode, away setpoint and null argument. The arguments stay exactly as they are, so the visible result and the sent data should not change. The only open question is whether setTemperatureWithDecimal shows a decimal where the old call did not. I need to confirm that against the display class.

The screen also needs its click handlers. I could write anonymous inner classes inline, which is the obvious move. But the neighbouring screens define their listeners as static nested classes holding an explicit activity reference, for example ResetPasswordView's ResetClickListener and CreateAccountView's listeners. So I will add UpArrowClickListener, DownArrowClickListener and StartButtonClickListener in the same style. The arrows delegate to increaseTarget and decreaseTarget. Start calls saveTarget, then activity.setResult(RESULT_OK), then finishWithSlideRight(activity). Because the classes are nested, they can reach those methods even if they are private. finishWithSlideRight is used statically elsewhere in the same way, so it probably lives on a shared base class, but I will check that PollingActivity inherits it.

The order in the start handler matters. The target has to be saved, and the hold update started, before the result is set and the activity finishes. Otherwise the caller could refresh using stale setpoints. Modes other than HEAT and COOL still skip the hold update, and I am keeping that branch as it is.

A test should pin down several things. Tapping the up arrow raises the displayed target by one step and tapping down lowers it. Start returns RESULT_OK and finishes the screen. In heat mode costDiffView receives setHeating(true), and in cool mode false. After saving, setHoldTemp is called with the away heat setpoint in HEAT mode, with the away cool setpoint in COOL mode, and not at all otherwise. The displayed value should equal the current target plus the offset.